The second fragment's binding class calls its button parameter and local variable a generic `button`. The layout ID it is looked up by is `second_button`, and the text view already uses the matching name `secondText`. That mismatch makes the class harder to read and easier to mix up with the other fragment bindings. The names should follow the view IDs, and behaviour should not change.

Right now `FragmentSecond2Binding` takes its button as a constructor parameter named `button` and assigns it to the public `button` field. Inside the static bind logic, it declares a local `button` for the result of `findChildViewById` on `ViewIds.second_button`, null-checks it, and passes it into the constructor. The sibling `secondText` is already named after its ID, so the button is the only odd one out. I'm renaming the constructor parameter and the local variable to `secondButton` so they match `second_button`. The sibling binding classes get the same treatment, for example `firstButton`, `fluorescentRing`, `neonText`.

I'm leaving the public field `button` alone. Renaming it would force changes on every caller that reads `binding.button`, and those callers would still need a look first. Parameter and local names don't affect the public API, so call sites of the constructor are unaffected. The rename has to reach every use of the local: the declaration, the null check and the constructor call. Otherwise it won't compile. A test should bind a layout with the button present and confirm `button` is that view. It should also confirm that a missing `second_button` still throws the NullPointerException naming the resource.